Screens across the app each start their view-model effect through a differently named helper: ProgressEffect.launchedEffect, launch, runEffect, launched, LaunchedEffect, or SideEffects.launchedEffect. Each screen should instead start its keyed effect through Compose's standard LaunchedEffect, so they all behave the same way and are easier to maintain.

In the delivery fees sheet, the composable remembers a DeliveryFeesSheetEffect built from viewModel. It recreates it only when the remembered slot needs it, then hands it to ProgressEffect.launchedEffect together with the composer and viewModel. Other screens do the same through launch, runEffect, launched, a capitalised LaunchedEffect and SideEffects.launchedEffect. These are probably thin wrappers whose behaviour I would still need to check one by one. Compose already provides EffectsKt.LaunchedEffect(key, block, composer, changed), keyed on a single value. So I call it directly with viewModel as the key, the remembered effect as the block, the composer, and 0 for the changed flags. I also add the import.

The same swap is needed in every other screen using these helpers, including AdBannerSection, where the key is adBanners. After that I should check whether the helpers are still used anywhere before removing them. A test should pin down that the effect starts once per viewModel instance and restarts when the instance changes.